Order tests need the store to take cards, the same way the store session helpers already arrange it. Right now the only way to open the test store's ProPay merchant account is a method on the session class. That method builds the whole sign-up request inline. So any other test helper that wants card payments has to copy the fake owner, business, address and bank details. Make opening the account something any test helper can call, and keep a single copy of that sign-up data.

Today StoreSession.takesCards builds a ProPayAccountSetupRequest inline. The request carries a fake owner named Ann, with USER as the email field and a Boise address used for all three address slots. It also carries a business called Blue Mugs LLC and a checking account. The method fetches the user info from authStateManager, calls api.setupProPayAccount with that tenantId and storeId, and checks that the result is a NetworkResponse.Success. The OrderScreens helper wants the same step for its card-payment tests. The request building is tied to the session method, so reusing it would mean copying the data.

I'll move the request building and the API call into a top-level suspend function, openProPayAccount(api, authStateManager), next to ScreenHostActivity in this file. It returns the NetworkResponse rather than checking it, so each caller runs it through its own call wrapper and does its own check. StoreSession.takesCards becomes a one-line check around it. OrderScreens can add its own takesCards that passes s.api and s.authStateManager. I could instead have OrderScreens call s.takesCards() directly. Each helper owning a takesCards, with the data in one shared place, keeps the screen helpers independent while still avoiding copies.

Now that the function lives outside the class, USER has to be written as StoreSession.USER, so it must be reachable from file level. It probably already sits in a companion object, which is worth a quick look. The function has to stay suspend because the call wrapper runs it in a coroutine. A test should confirm that after takesCards, a card payment for an order goes through against the server.